In the book review editor, confirming "exit" in the exit confirmation dialog does not leave the editor. The screen asks again instead. Confirming exit should take the user out of the editor in one step, so that users do not get stuck in a loop of repeated prompts.

Right now ConfirmExitDialog's confirm action dismisses the dialog and dispatches FableNavigation.GoBack through the injected dispatch, which defaults to FableGraph.app.dispatch. GoBack behaves like a back press. The editor screen has its own back handling that shows this confirmation, so the back press lands there and the user is asked again. That is the cause of the loop. The other choice the code points to is to make the screen's back handler skip the prompt after a confirmation. That would need shared state between the dialog and the screen. Dispatching GoUp navigates up without going through the back handler, which is simpler. I also want to update the KDoc so it explains why GoUp is used here.

Callers that pass their own dispatch to route navigation elsewhere will now get GoUp instead of GoBack. Those call sites probably need a check. A test should open the review editor, trigger the exit confirmation, confirm it, and assert that the editor is no longer the current destination and that no second confirmation dialog is showing.